Form POSTs through ApiService currently go out with a hard-coded JSON Content-Type, even though the body is URL-encoded form fields, so servers can misread the parameters. Callers also have no way to attach their own headers to a form POST. Both need fixing so form requests are parsed correctly and can carry auth or other headers.

Right now executePost is annotated with both @FormUrlEncoded and a static @Headers entry declaring "application/json;charset=utf-8". Retrofit encodes the @FieldMap params as form data, but the declared Content-Type claims the body is JSON. A server that trusts the header probably fails to read the fields. The same ApiService already uses @HeaderMap elsewhere, yet executePost offers no way to pass headers per request. I'll drop the static JSON header so Retrofit's form encoding sets the type itself, and then the Headers import is no longer used.

Rather than make headers mandatory, I'll add an overload that takes a @HeaderMap before the @FieldMap. That way, in HttpClient.post, callers whose builder.headers is empty keep using the plain variant and don't have to pass an empty map. HttpClient.post has to branch on builder.headers.isEmpty(). A test should check two things: a form POST goes out with the form Content-Type and not JSON, and when headers are supplied they actually appear on the request.